When a shot clock setting of a minute or more runs, it drops the whole minutes and shows only the leftover seconds, so a 60-second clock reads wrong. Also, this reset path during extra time puts the main clock back to regulation length instead of extra-time length. Both displays should match the match state.

The shot clock tick handler splits the remaining time into diffMinutes and diffSeconds and passes only the seconds past the whole minute to updateShotClockText. That works while the setting stays under a minute. A 60-second or longer setting, though, wraps to a small or zero reading, because the shot clock has no minutes digits. I'll pass the whole-second count, diff / 1000, and add a comment saying a 60000 setting should read 60. Values past two digits probably can't occur, but updateShotClockText still needs a look for that case.

Separately, the reset branch that pauses timer24 always sets tempPrimaryTimeRun from primaryTimeSettingValue. I'll choose extraTimeSettingValue when Period is 5 or more and keep the regulation value below that. Tests should check that a 60-second shot clock shows 60. They should also check that a reset in period 5 restores the extra-time length, while earlier periods still get the primary length.